Screens that need location updates each have to build their own location request with an update interval, a fastest interval and a priority. We want one shared way to get a request configured with those three values, so location behaviour is set up the same way everywhere.

`Const` already serves as a shared companion object for constants and small helpers, but it has nothing for location. Callers that need updates probably build a `LocationRequest` inline, repeating the same setter chain with slightly different numbers. A single constant would not work, because callers want different intervals and priorities. So I am adding a small function on the companion that takes `interval` and `fastestInterval` in milliseconds plus a `priority` int. It returns `LocationRequest.create()` with those three values set. I am keeping the `create()` and setter style rather than a builder API, since that probably matches the Play Services location version the project already uses. This needs an import of `com.google.android.gms.location.LocationRequest` in this file.

The helper does not check its inputs. It does not enforce that the fastest interval is no larger than the interval, or that the priority is one of the `LocationRequest` priority constants. Those choices stay with the callers. The call sites that build requests themselves still need a look so they can switch to the helper. A test should confirm that the returned request carries exactly the interval, fastest interval and priority that were passed in.